In the web page screen class `wx`, several local variables and one field have names that say nothing about what they hold: `ee`, `oo`, `o`, `g`, `e1`, `pw`. The field `progressCard` is named for a progress indicator, but it is the 70dp card that holds the title row. This makes the back-key handling, zoom setup, title truncation and download prompt code hard to follow. I want these to carry descriptive names that match their contents, with no change to how the screen behaves.

This class drives a WebView screen. `on_keyDown` intercepts the back key. It fetches the `llq` at index 5 into `ee`, stores `canGoBack()` in a Boolean `oo`, logs it, and then either steps back one entry with `goBackOrForward(-1)` or calls `end()`. The loading code gets the WebView's settings object reflectively into `o`, turns on built-in zoom and hides the zoom controls. `handlePageFinished` reads the page title into `ee` and computes its trimmed length into `g`. When `进度` is 100, it writes the title straight to `wb(4)` if the length is 18 or less, and writes a cut-down version ending in "…" if it is over 18. The download handler pulls the filename out of `contentDisposition` into `e1`, decodes it and stores it under "fileName". It then fades in `xz.22` with an `AlphaAnimation` held in `pw`.

The problem is naming, not logic. A single name like `ee` means a browser object in one method and a title string in another, so a reader cannot scan these methods quickly. `progressCard` is actively misleading. In the layout builder it is a `kp` with full width and a height of 70dp, and the first thing added to it is `titleRow`, which sits alongside `backButton` and `titleText`. Calling it a progress card sends anyone looking for the progress display to the wrong place.

I'll rename each local to what it holds: `browser` and `canGoBack` for the back handling, `webSettings` for the reflected settings object, `title` and `titleLength` in `handlePageFinished`, `fileName` for the parsed download name (it matches the "fileName" key it is stored under), and `animation` for the fade-in. The field becomes `titleCard`. I'm choosing plain renames over anything larger, such as breaking the reflective `java(...)` calls into typed `WebSettings` calls or merging the two title-length `if` blocks into an if/else. Those would change structure, and the goal here is readability with identical behavior.

There is one subtlety in `handlePageFinished`. The title variable is reassigned inside the "over 18" branch, but both conditions test `titleLength`, which is computed once beforehand. So the reassignment cannot cause the other branch to fire, and the rename keeps that ordering exactly. The `canGoBack` local shares its name with the method it comes from. That is legal and reads naturally, and since it is a boxed Boolean used in an `if`, its behavior is unchanged. Inside the anonymous `Runnable` the filename is read back through `sss.get("fileName")`, not the local, so renaming `e1` does not touch the closure.

`titleCard` is a public field, unlike the locals, so other classes could refer to `progressCard`. I still need to search the project for any external uses and update them alongside this change, or compilation will break. Within this class I have to update every builder line that touches it: construction, `rootLayout.add`, `id`, `width`, `height`, and `titleCard.add(titleRow)`. The `_id + 10002` id stays as it is, so lookups by id are unaffected.

Because nothing functional changes, a test should confirm that behavior is preserved. Pressing back with history should go back one entry, and pressing it without history should end the screen. A title of 18 characters or fewer should appear unchanged, and a longer one should be cut with "…" appended. A download should store the decoded filename under "fileName" and show it in `xz.13`. The header card should still lay out at 70dp containing the title row.